On the chop (bargain) goods edit screen, submitting with a sku that has no max or min price set gets past all the validation and then fails while the request is being built. The loading dialog is already up at that point. Submission should instead stop with the usual "请设置砍价价格" hint when any sku price is missing, the same way the other empty fields are handled.

Right now submit() checks the dates, then total inventory, count type, price type and chop price in that order. Each failed check shows a toast and returns. After that, LoadingHelper.show(context) runs and each sku in applyLog.getSkus() is copied into a ShopItemChopApplyLogDto.Sku using Double.parseDouble on getMaxPrice() and getMinPrice(). parseDouble throws on null or empty text. So a sku with a blank price crashes or aborts after the loading dialog is showing, and the success or error callback that would dismiss it probably never runs. The comment there even says none of the checks look at sku prices.

I'll add one more check at the end of the existing chain: loop over the skus and return with the same "请设置砍价价格" toast if either price is empty per TextUtils.isEmpty. It has to come before LoadingHelper.show so no dialog is left open. Text that is present but not numeric would still throw. That is probably less likely if the input fields only allow numbers, but it's worth a look. A null sku list would also still fail. I'll update the Javadoc order and the parse comment to match. A test should cover a blank max price and a blank min price, each on its own: both should show the toast and build no request. A fully priced sku should still go through.